The binding class for the reusable error/retry view is still called ButtonImageTextBinding. That name describes its widgets, not its purpose, and it does not follow the Dallatix naming used by the sibling bindings. It should be named like its peers so the Dallatix screens that include it read consistently.

Today the shared include, with an actionButton, iconImage, label and container plus a RetryClickListener viewModel, is typed everywhere as ButtonImageTextBinding. DallatixSeriesListFragmentBinding holds it as buttonImageTextInclude next to DallatixViewLoadBinding, and the impls route field change events through onChangeErrorView with that type. Its name says "icon plus label button," yet every user treats it as the error state, so it sits oddly beside DallatixViewLoadBinding. I am renaming the class itself to DallatixViewErrorBinding instead of adding a wrapper or alias, because a second type would have to be cast everywhere.

I am keeping the field and parameter names such as buttonImageTextInclude, actionInclude, secondSection and stateView, so callers only see the type change. Every place that names the type has to move together. That covers the field and constructor of this fragment binding, the list base, highlighted list, home and search bindings, plus the casts of the bindings array and the onChangeErrorView signatures in the impls. Other files probably reference the old type too and still need a look. A full compile is the real test. Beyond that, I should check that the retry click still reaches RetryClickListener and that the error view on the series list still toggles.